Several methods in the shopping cart code, and a few helpers that go with it, use local variable names that say nothing about what they hold. Examples are `p2`, `always`, `jSONArray`, `i1`, `bitmap1` and `list2`. Anyone reading the pack-size lookup, the roam-check JSON builder or the colour-group loop has to trace each assignment to learn what a variable is. That slows down review and invites mistakes. I want these locals to have descriptive names that match what they contain. The code must behave exactly as it does now, and its output must not change.

In `getPackageList`, the product passed in is only used for its id. The method then fetches the session copy with `SessionHelper.INSTANCE.getProduct` and stores it in `p2`. From there it reads the default `getNum_per_pack`, walks the skus and calls `getOrderItem` on that copy. The name `p2` hides the one fact that matters: this is the session product, not the argument `p`. I'll call it `sessionProduct` so the difference between the two is clear wherever they sit side by side.

`getRoamDataForCheck` is the worst case. The product looked up from the session is named `always`, which is unclear and reads almost like a keyword. The JSON containers are `jSONObject` and `jSONArray`, which are mechanical camel-casings of the type names. I'll rename them to `product`, `jsonObject` and `jsonArray`. Several things must stay exactly as they are:
- the order of keys,
- the null and zero-quantity skip,
- the `continue` when the product is missing,
- the pack-size fallback from item to product to 1,
- the catch of `JSONException`.

Before renaming, I need to confirm that nothing else in that method or its enclosing scope is already called `product`. In Java a clashing local would fail to compile, and a clashing field would be silently shadowed.

The colour-group loop uses `i1` as its counter, and I'll make it `i`. The same rule applies: Java forbids a local that redeclares another local in an enclosing scope, so I have to check the whole method for an existing `i` first. The loop bounds stay the same, running from zero while below `orderItemListSize`.

This is not limited to this one class. In `DataManager`, the pack-size list builder collects parsed sizes into `list2`. It then makes sure 1, `originalUse` and the remembered packet are present, sorts the list and returns it. Calling it `sizes` states its purpose. In `TransparentEmptyActivity`, `bitmap1` actually holds the result of `Util.bitmapToFile`, so the name is misleading. It will become `file`. I'll do all of these together so the cleanup is consistent. I'm choosing plain renames over any restructuring, such as pulling out JSON helpers, because mixing behaviour-neutral renames with refactors would make review harder and risk changing output.

While reading `getRoamDataForCheck`, I notice that the sku returned by `getSku` is dereferenced without a null check. That deserves its own look. Fixing it here would change behaviour, so I keep it out of this rename. None of these names are fields or parameters visible outside their methods, so no callers need updating. Reflection and serialization don't depend on local names either.

For tests, the key guarantee is identical output.
- A test of `getRoamDataForCheck` with a cart holding a zero-quantity item, an item whose product is absent from the session, and items with and without their own pack size should produce the same JSON string as before.
- `getPackageList` should return the same values for a product missing from the session and for one with mixed per-item pack sizes.
- The `DataManager` size list should still always include 1 and come back sorted.

Beyond that, a clean compile is the main check that no rename collided with an existing name.